The messages screen's empty state for agent users asks the app component for a section router, but the app component doesn't provide one, so that path can't build or run. Agents should see their empty messages view, with the empty route handled as a harmless no-op.

Today `AppComponent` exposes the Google sign-in controller, the terms/privacy view and the review flow builder, but nothing for section routing. In `MessagesFragment`, when the user is an agent and `emptyView` is present, the code calls `AppProvider.appComponent().router()` and then `navigateTo(SealedRoute.SealedBranch.EmptyRoute)` before filling in the empty data. That call has nothing behind it on the component. I'll add `router()` to `AppComponent` and have it return a new `SectionValidator` from the deeplink package. The fragment then calls `validateSection` with the same `EmptyRoute`.

I'm not building a real navigator, because only the empty route exists and taking it does nothing. A fresh instance per call should be fine as long as `SectionValidator` is stateless and has a no-arg constructor. I still need to confirm that, along with the fact that `validateSection` accepts a `SealedRoute`. I should also check that `AppProvider.appComponent()` actually hands back this `AppComponent`.

A test should cover three things. An agent with an empty view gets the empty data set without a crash. Validating `EmptyRoute` has no side effects. The non-agent path stays unaffected.